The head-bitmap loading code in the qlink module does not compile. It refers to the result callback as `QlinkBitmaps$getHeadBitmapResultCallback`, a type that source code cannot reach. Avatar loading needs to build, with the callback declared properly and used consistently by `QlinkBitmaps` and `BitmapLoadTask`.

Right now `BitmapLoadTask` imports and stores a `QlinkBitmaps$getHeadBitmapResultCallback`. `QlinkBitmaps.getHeadBitmap` also takes a parameter of that type. A `$` name like this is how a nested type looks in binary form, and Java source cannot resolve it. So I'll declare `getHeadBitmapResultCallback` as a public nested interface in `QlinkBitmaps` with a single `onResult(uin, width, height, bitmap)` method. Then I'll switch the import, the `callback` field, the constructor parameter and the `getHeadBitmap` signature to `QlinkBitmaps.getHeadBitmapResultCallback`. I'll keep the lowercase interface name even though it is unusual, because renaming it would spread into every caller.

`BitmapLoadTask` runs off the main thread. It probably needs the loading-key set and the image cache on `QlinkBitmaps`, so I'll add static accessors `getLoadingKeys` and `getImageCache` that take the instance. Any other callers that implement or pass the callback still need checking so they use the nested name. The test that matters is that the module compiles. Beyond that, a loaded bitmap should reach `onResult` with the uin, width and height that were requested.